The washer materials screen no longer builds cleanly against the shared screen helpers. It reaches the avatar lookup through a separate companion class instead of through Avatar itself. Its content and bottom-bar lambdas are handed to the scaffold and bottom-bar helpers without the type those helpers expect. Its recomposition restart is wired to a generic state-reset action rather than one that belongs to this screen. Other screens are moving to the same consolidated helpers. The materials page should compile, draw the same avatar, list and bottom bar, and restart correctly on recomposition.

Right now the kit row in WasherScreensKt calls Avatar.Companion.getClass() and then asks a separate AvatarCompanion class for fromName(name). The materials scaffold is built from a MaterialsListContent lambda, and the bottom bar from a MaterialsBottomBar lambda. When the restart group ends, the screen registers a StateResetAction with viewModel, onBack, busy, changed and 0. The other screens being updated in step now call Avatar.Companion.fromName directly, which suggests the avatar lookup is being folded into Avatar's companion. So this file should drop the AvatarCompanion import and call Avatar.Companion.fromName the way MaterialUsageContent is being changed to. The existing Avatar.Companion.getClass() call can stay as it is.

For the scaffold and bottom bar, rememberComposableLambda hands back a composable lambda object. Label.ScreenScaffold and Label.BottomBar probably take a Function3 slot. MaterialsBottomBar implements Function3, and its invoke takes a column scope, a composer and a changed mask. I'll cast both results to Function3 at the call sites so the calls resolve without changing the helpers' signatures. Loosening those signatures would affect every caller, so that is the wrong trade. The page content moves to a class dedicated to the materials list. It keeps the same eight captured values (onAddKit, materials, selectedId, amountValue, unit, amountText, inputError, pendingRemoval) and the same key, -58794696. The bottom bar keeps its key, 1892485266, and it is still shown only when items is non-empty.

The restart action matters for correctness and not just for the build. If the scope update doesn't re-enter this screen with the same viewModel, onBack, busy and changed values, recomposition skips or misdraws the page. I'll point it at a restart class that belongs to the materials screen, keeping the argument order and the trailing 0. I still need to check that the restart's invoke calls back into this composable with changed | 1 semantics and not some other screen's.

A test should pin down three things. The page renders the avatar for a kit name. The bottom bar appears only when the kit list has at least one item. A forced recomposition redraws the materials page with its original arguments.